The message-viewing screen base class is not usable right now. None of its view fields or click handlers say which layout element they belong to, so the screen cannot be built or bound. The unlock, subscribe and reply buttons do nothing. The progress indicator also sits behind methods named for showing and hiding errors. Message screens need to work again, including as pages inside the new per-publisher carousel. That means fields bound to the right views, each button reaching its presenter call, and progress shown and hidden through the methods the view contract expects.

AbstractViewMessageFragment declares fifteen fields under a bare @BindView and three handlers under a bare @OnClick. ButterKnife needs a resource id in each annotation, so nothing here can be bound as written. Without ids, unlockMessage, clickOnSubscribe and onReply are never wired to any button. Separately, the overrides named showError() and hideError() call waitingBehaviour.showProgress() and hideProgress(). The names say error, but the bodies handle waiting, and a real showError(message) already exists further down and goes to showErrorBehaviour. The carousel presenter calls view.showProgress() and view.hideProgress(), and the carousel fragment implements them the same way. So the message view contract probably expects those names too, and I still need to check ViewMessageView to confirm.

The fix is to give every annotation its id and rename the two methods to match what they do. I'm keeping the field names and types and adding the ids, rather than dropping ButterKnife for manual findViewById. The rest of the class and its subclasses already rely on these fields and the annotation style. For clicks, unlockMessage gets unlock_button and clickOnSubscribe gets subscribe_button. onReply takes both reply_button and reply_free_button, because both replies go through presenter.checkFundsForAsset(messageId) and there is no separate handler for the free one.

Some ids don't obviously match their fields. nsfwLayout binds to layout_create_asset and imageViewUserAvatar binds to image_view_message. I need to check the image and video message layouts to make sure those ids exist there and point at the intended views. If a layout is missing any bound id, binding fails at runtime, and that matters more now that these screens are built as pager pages. Renaming showError/hideError also means checking every implementer of the view interface and every caller in the presenter, so nothing still expects the old no-argument names.

A test should inflate a concrete image or video message screen and check that every bound field is non-null. It should confirm that tapping unlock, subscribe, reply and reply-free reaches the matching presenter method, with both reply buttons going to checkFundsForAsset. It should also confirm that showProgress and hideProgress drive the waiting behaviour, while showError with a message still goes to the error behaviour.